In the runstats automatic maintenance policy page, a filter value that contains an apostrophe (such as a schema or table name with a quote in it) produces a broken filter condition, so the policy fails or matches the wrong objects. Such values should be handled correctly.

Each of the three filter rows builds a clause by appending the chosen comparison operator, an opening quote, the optional anyCharacter wildcard, the trimmed text from valuesText1, valuesText2 or valuesText3, the wildcard again, and a closing quote. The text goes in verbatim. So one apostrophe in the value ends the string literal early, and the resulting predicate is malformed or means something other than what the user typed.

The fix is to double each single quote, the standard SQL way to write a quote inside a literal. I'll apply replace("'", "''") after trim() for all three value fields, since they are built the same way. Other escaping, such as for LIKE wildcards, is a separate matter that I'm leaving alone. A test should give a value like O'BRIEN to each row and check that the generated clause contains 'O''BRIEN', wrapped in the wildcard when one is used. It should also check that values without quotes come out as before.